Editing a health-calendar reminder and saving it turns the event into an all-day event, whatever it was before. A timed appointment should keep its all-day setting after an edit, so a 09:30 visit still shows as timed rather than all-day.

When the edit screen confirms, it sends the Calendar request with urlParam and urlValue arrays that line up by position. The allday slot is hard-coded to "1", so every save overwrites the event's own flag. The loaded event is in dataList, and getAll_day() returns its value, so I'll send that in the same position. That is better than always sending "0" or working it out from the time field, because it keeps whatever the server sent. The arrays must stay the same length and order. While I'm here, cancelling the confirm dialog leaves submit unclickable, so an onCancel listener should make it clickable again.

In the HealthCalendarTest edit flow, the assertion on the fourth reminder should also check the allday field. The test edits a timed 09:30 appointment, so after the save it should expect "0" next to type, title, start and location.